When a share has no attachments to upload, the share flow just stops: nothing is uploaded, and the entry is never submitted. Text-only shares should still be submitted. Also, when the server-side update fails with any error code other than 65545, that code is dropped and only "-1" is reported, which makes failures hard to diagnose. Every non-zero result code should be kept.

In onPostExecute, the index is clamped into uploadList. With an empty list, sIndex comes out as -1 and the method simply returns, so checkSubmitResult is never reached and a share with no files is silently dropped. The fix is to call checkSubmitResult before that early return, so an empty list goes straight to submission. There is a second trap. After the step that increments curIndex, the branch that treats "every item failed" tests uploadErrMap.size() == uploadList.size(). With an empty list that is 0 == 0, which would wrongly dismiss the dialog and show the network error toast. I guard that branch with !uploadList.isEmpty(), so an empty list can never count as all-failed.

In the submit task, a result of 0 is success and 65545 is wrapped together with its fault number. Every other code falls back to a wrapper with no fault. I'll pass result in that branch too, so callers always see the real code; the 65545 branch then behaves the same as the general case. I'm leaving it in place to keep the change small. Tests should cover three things: an empty uploadList reaches submission without the error toast, a non-empty list where every item fails still shows the toast, and an arbitrary non-zero result keeps its code in the SvrRstWrapper.